The home and abroad hotel search views start the search result screen with hard-coded extra keys "firstpageSearchValue" and "keyword". If any sender or the receiving activity spells a key differently, the search criteria and keyword are silently lost. The senders and the result screen should share a single definition of these keys.

Right now the home view calls getHotelWhereInfo() to copy the tag dates into hotelWhereInfo. It then puts that object under the literal "firstpageSearchValue" and the keyword text under "keyword" before starting the intent. The abroad view does the same with the same literals, in the opposite order. NcHotel_SearchResultActivity probably reads these extras by string too. A typo on either side would compile cleanly, and the result page would open with null criteria. I'll move the names into public constants on NcHotel_SearchResultActivity, FIRSTPAGE_SERCH_VALUE and KEYWORD_VALUE, since that activity owns the contract. That beats a separate keys class or per-caller constants.

The constant values must stay exactly "firstpageSearchValue" and "keyword", so any reader still using the literals keeps working. The misspelled "SERCH" in the name is unclear, but it has to match wherever the constant is declared. Both views need updating, and the activity's own getExtra calls should probably use the constants too; that still needs a look. A test should start the result activity from each view and confirm it receives both hotelWhereInfo and the keyword.